When the player service shuts down, the playback-progress and queue observers are not actually detached. The service removes them from different LiveData than the ones they were registered on, so they keep receiving updates after teardown. Teardown should fully detach them, and other player components should be able to release the service's wake lock.

At teardown, PlayerService removes playbackStateObserver from lastMusicLiveData, progressObserver from mediaMetadataLiveData and queueObserver from playerState. MediaPlayerHolder registers these observers with observeForever, but on startupMusicLiveData, queueInsertLiveData and playlistMergeLiveData. Calling removeObserver on a LiveData the observer was never added to does nothing, so the observers stay attached without any error. I am making both sides use the same sources: lastMusicLiveData, musicLiveData and playlistLiveData. I am also moving playlistObserver to queueLiveData. The cleanup path for playlistObserver and currentMusicObserver still needs a look. The holder also now reads isSpeedConfigured from latestSpeedKey, so I should check that this matches the key the speed setting is written under.

I am dropping private from releaseWakeLock so code outside the service can release the lock when playback stops. The method already checks that mWakeLock is initialized and held before releasing it. That means it is fine to call when PowerManager was unavailable in onCreate, and calling it twice does nothing. A test should confirm three things: after teardown, the affected LiveData report no remaining observers from the holder; posting values no longer reaches those observers; and releaseWakeLock does not throw when the lock is uninitialized or already released.